The handwritten XmlBeans interfaces for the session schema no longer line up with the compiled type system that ships under schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72. ScheduleType and its nested ExtURL, ExtNotifyTime and JoinNotifyURL, along with the other session types, still ask for the old type handles. Those handles no longer match what the compiled type system provides, so resolving a SchemaType fails, and every Factory method that depends on it breaks. Every session interface needs to resolve its schema type against the current compiled resources again, so that these types can be parsed, created and validated.

Each interface in this package resolves its static SchemaType when the class initializes. It calls typeSystemForClassLoader with the class loader and the system name s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle with a string made of the lowercased type name, a four-hex-character suffix and "type" or "elemtype". In ScheduleType that means "scheduletype098dtype", plus "exturl4ab7elemtype", "extnotifytime5930elemtype" and "joinnotifyurl4755elemtype" for the three nested anonymous element types. The compiled schema resources that go with that system name probably now list different suffixes for these types. If so, the old handles are looked up against an index that no longer has them, and the type resolves to nothing useful.

I'm keeping the system name and the class-loader lookup as they are and changing only the handle strings, to scheduletypef267type, exturl28fdelemtype, extnotifytime5be4elemtype and joinnotifyurl7f9felemtype. I could rewrite these interfaces to find types by QName through the SchemaTypeLoader, which would be less brittle. That would change the pattern every sibling interface follows, though. The handles are what the resources index on, so matching them is the smallest fix. The nested types matter as much as the outer one: each has its own static type field, and a wrong handle there would only fail when something first touches that nested interface.

The same handle update has to happen in the sibling interfaces, namely TelephonyType, MetaDataType, SessionType, DateScopeType, EnableOptionsType, ListingType, ParticipantType, JoinStatusType, StatusType, OrderByTrackingType and TelephonySupportType. I still need to check the rest of the package for stale handles. A test should force every interface's type field to initialize, check that each one is non-null with the expected QName or element name, and check that Factory.newInstance and a parse of a small schedule document succeed, including the ExtURL, ExtNotifyTime and JoinNotifyURL children.